Several view and field names in the teacher app are misspelled or unclear. One example is `sextText` in the teach-plan list item, which holds the student's sex field. Others include `l`, `obj`, `select_student` and `temp_userInfo`. They should read clearly so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In `TeachPlanViewHolder`, the TextView bound to `R.id.tv_sex` is stored in a property named `sextText`. When data is bound, it gets `data.sex`. The name is a typo for `sexText`. It does not cause a bug, but it reads oddly next to the correctly spelled neighbours such as `studentNameText`. I am renaming the property at its declaration and at its one assignment inside `data?.let`. The view id, the binding order and the value assigned all stay the same.

The rename is part of a wider naming cleanup. `AttendanceAdapter.l` becomes `revokeListener`, and its caller in `AttendanceActivity` follows. `obj` becomes `students`. `select_student` becomes `selectedStudentId`. `temp_userInfo` becomes `userInfo`. The property is private, so no other code can reference it, and the compiler will catch any use I miss. No new test is needed. The binding should keep showing the sex value in `tv_sex`.